SubscriptionResultHandler still reads activity fields by their old names, `selectedPlanLevel` and `resultLauncher`. The subscription activity now uses different names for these, so the handler stops compiling. Update the handler to the activity's current field names so plan preselection and the payment launch keep working as before.

The handler has two places that reach into the activity. The first walks the subscription types and marks the first one whose `PlanLevel.fromString` result equals the activity's chosen plan level, then breaks. The second builds a payment intent, puts "paymentAmount" on it from `Integer.parseInt(selectedPlan.getFinalPrice())`, and launches it with the activity's launcher. Those two activity members now go by `planLevel` and `activityResultLauncher`. Other callers such as ItemClickListener3 and the webview interfaces are moving to new member names in the same way.

I'll point the handler at the new names and leave its logic alone. The null check on `planLevel`, the single-mark `break`, the price parsing and the `openPaymentGateway` branch all keep their current behaviour. I still need to confirm that `activityResultLauncher` is registered on the activity with the same result callback the old `resultLauncher` had. If it isn't, payment results would be handled by the wrong code. A good test selects a plan level and checks that only the first matching type is marked. It should also check that the payment path fires the launcher that handles the payment result.